The binding classes for the post-matches and related list items still expose views under Hungarian-style names such as tvUserChoice. These should be renamed to the descriptive naming the rest of the module uses, for example choiceText. That keeps adapters and layouts consistent and easier to read.

Right now ItemInformationPostMatchesChoiceBinding holds a bottomDivider View and a TextView called tvUserChoice. The constructor takes the same name as a parameter and assigns it straight to the field. The comment records that the text view comes from slot 1 and the divider from slot 2. The sibling bindings use the same tv/iv/layout prefixes, while the newer item bindings use names like accountText and commentText. I'll rename the field, parameter and comment reference to choiceText. Each name describes the view's role. I'm not pinning a single shared name across every binding, because the YaChoice variant uses titleText for its equivalent view.

Only the names change. Parameter order, the slot mapping and the super call stay the same, so the impl class that calls the constructor positionally should still line up. The layout XML ids, the generated impl and every adapter or fragment that reads tvUserChoice probably need the same rename, or the build breaks. A compile of the module plus a quick check that the choice text still renders covers it.